The lot-drawing screens and the PvP screen decide tutorial behaviour by comparing against bare numeric ids: 620 for the free coin lot step, 630 for the premium lot step, and 1200 for the first PvP visit. These bare numbers are hard to read and easy to mistype. Nothing ties one file's 620 to another's. Renumbering a step means hunting through many files. The ids should be named once in the tutorial package and referred to by name everywhere, with no change in behaviour.

In CoinLotDialogFragment the tutorial checks compare against the literal 620 in two places. The first shows the TutoNavigationView frame when the individual tutorial id is 620 and isTutorial(620) holds. The second is the click path: when the individual id is 620, it posts MSG_SHOW_GUNSHI_DIALOG after 1500 ms and detaches the listener from mButtons. LotFragment and LotListFragment repeat the same 620 and 630 checks, and LotListFragment passes 620 to setSuccessTutorial. PvpActivity uses 1200 for its first-visit tutorial. Nothing says these literals mean the same step, so a typo in one file would silently skip a tutorial gate.

I plan to add a small holder class in the game.tutorial package, next to TutorialManager, with one named int constant per id: a free-lot id, a premium-lot id and a PvP-first id. I'd rather use compile-time int constants than an enum. LotFragment dispatches on the id with a switch using case labels, which needs constant expressions. TutorialManager's methods also take and return plain ints, so an enum would force changes there. Each constant must keep its exact current value so the comparisons stay identical.

Only the tutorial ids change. Other numbers stay as they are: 24578 and 49152 passed to the showTutorial helpers, 1500L, and the navigation frame coordinates. They mean something else and should not be mixed up with the ids. Each touched file needs the new import. A unit test should check that the constants equal 620, 630 and 1200. The existing tutorial flows should be checked by hand to confirm the gates still trigger.